The shared test helper that launches the main screen on a given tab and drives its buttons is called TabJob. That name doesn't say what the helper is: the app opened on one tab. Tests across modules should use a clearer name so they read naturally.

Every Robolectric test that goes through the main screen builds the helper with a tab radio id and a fragment class. Examples are R.id.rb_two with TwoMainFragment and R.id.rb_one with OneMainFragment. The tests then call pick, start, tab, main or the static forgetHistory on it. The name TabJob makes the helper sound like a background task rather than the running app on a tab. Since this is only a rename, the constructor arguments and member names stay as they are.

The class itself in com.camera.camera1565 needs renaming. So does every reference to it: imports, fields, locals, return types and the static forgetHistory call in the tests for the cropping, beauty, board, rotate, edit, camera and Edit-tab screens. Other modules probably use it too and need a search. I'm avoiding a deprecated alias so there's no lingering old name. No behaviour changes, so the existing assertions should simply still pass.